The place picker screen no longer lines up with the code around it. Its search box callbacks have unclear names, so typing in the search field probably never reaches the presenter. Its suggestion, autocomplete and list item click handlers do not match the listener names their callers now use. It still reads the market's default place and stores the chosen location origin through older accessors. Users need typing, suggestion taps and list taps to work again, with the market's place as the fallback. The screen should also still close when the market has no place.

Right now the fragment answers search input through two methods named `b` and `c`, marked `@Override`. It is unclear what they override. They are plainly meant to be the query-change and query-submit callbacks of the SearchView listener. The change callback passes each query to `presenter.processQuery` and returns false. The submit callback only returns false. Three click handlers, `onSuggestionClicked`, `onSuggestionSelected` and `onLocationItemClicked`, carry `@Override` under names that probably no longer match the interfaces the adapters and search views call. The place fallback reads `market.getMarket().getDefaultLocation()`, and `setLocationOrigin` writes through `AppPreferences.setLocationOrigin`. I am fairly sure the market model and preferences now expose `getPlaceDescription` and `setSelectedLocationOrigin` instead, but I still need to check that.

The fix is to make each override carry the name its interface declares. Search becomes `onQueryTextChange` and `onQueryTextSubmit`, suggestions become `onSuggestionClick`, autocomplete becomes `onAutocompleteClick`, and list items become `onItemClick`. The fallback moves to the place description and the origin write to the new preference setter. I could instead add thin adapter methods under the old names, but that keeps two sets of entry points alive. The `@Override` annotations already say these belong to the interfaces, so renaming is the honest fix. The bodies stay as they are: both suggestion paths still look up the item and call `presenter.processItem`. Item clicks still ignore negative positions such as NO_POSITION.

One subtlety stays. `getLong("placeID", default)` evaluates the market default eagerly, even when an id is passed. So `loadPlaces` must check `getPlaceDescription()` for null before calling `getPlaceId` or `getPlaceName`, and finish the activity otherwise. I am updating that guard and its comment to say "place" instead of "location". I also need to check `getPlaceName` and any other fallback in this class for the old accessor. The interface declarations and the other implementers of these listeners need the same names.

Tests should pin down several things. Typing in the search view calls `processQuery` with the text, and submitting returns false. Suggestion and autocomplete taps both route the adapter item to `processItem`. An item click at -1 does nothing. `setLocationOrigin` stores "manual". `loadPlaces` finishes the activity when the market has no place description and requests data when it has one.